Across the activities, the findViewById calls are still wrapped in explicit casts such as (ListView) or (CommonCenterAppBar). These casts have become redundant and only add noise and lint warnings. Drop them so each view lookup reads cleanly, with no change in behaviour.

In LanguageSelectActivity, the app bar lookup casts its result to CommonCenterAppBar, and initLanguageList casts its lookup to ListView. Both variables are declared with those types already, so the cast repeats the declared type. This only works without a cast if findViewById is generic on the compile SDK and infers its return type from the assignment target. I should confirm that, and also check that BaseFragmentActivity does not override findViewById with a non-generic View return. If either is wrong, dropping the cast breaks compilation.

The same cleanup runs through the other activities. One spot needs care: a lookup whose result is passed straight to a method call with no typed variable in between. There is nothing to infer from, so those casts must stay. The searchEdit casts to EditText appear to be left alone, probably for that reason or simply not yet touched. Behaviour does not change, because the compiler still inserts the runtime cast at the call site. No new test is needed. A clean build, plus opening the language screen once, is enough.